Navigation label handles are placed and drawn with the wrong camera state type. The renderer hands labelers its scene snapshot, which carries the view, the flat/tilted flag and the camera position, but the handle interface still takes the plain viewport camera state. Also, navigation labels need their primary and secondary bounds to stay in collision checks by default.

Right now the t_2 interface inherits o, r and v from l_2 with a CameraState parameter. Its defaults for o (a no-op) and r (returns true) take that type too. Q() returns Outline. The renderer's scene snapshot s_2 is becoming a subclass of CameraState. It adds a perspective field c, refreshed by E(), that says whether the view is flat. So the handles should take s_2 directly and read the view and perspective without casting. l_2 and u_2 switch their signatures to o00.s_2, so t_2's default overrides have to match or they stop compiling as overrides. That leaves the CameraState import unused, so it goes. Q() moves to returning d90.a_2 along with the other outline changes. The callers and implementers of Q() still need checking, since u_2 still holds an Outline field.

F() and G() say whether the primary and secondary bounds are left out of collisions. A navigation label has to keep both. I give them defaults that return false here, not in each implementer, so every t_2 gets that behaviour. A test should check that a u_2 reports F() and G() as false, and that v still returns true below minZoom when given an s_2 camera.